Java code that works with CartFragment cannot reach buyNow, isFirstLoad, isRefreshing or locationHelper as plain fields. In Kotlin these are properties behind getters and setters. The cart screen's Java helpers need direct field access to the checkout mode, load state and location helper, as the related checkout and address screens do.

Today CartFragment declares buyNow, isFirstLoad, isRefreshing and locationHelper as ordinary Kotlin vars. Kotlin compiles each one into a private backing field plus getter and setter methods. Java code probably reads and writes them as fields, for example fragment.buyNow or fragment.locationHelper, and that does not compile against property accessors. The same need shows up next to this file. CartViewModel, AddGstFragment, BottomSheetDeliveryIssueFragment and the two add-address fragments are getting @JvmField on the members Java touches, and the address fragments also drop private from locationHelper. So I annotate these four members with @JvmField, which exposes them as public fields and drops the generated accessors.

One option is to keep the properties and rewrite the Java callers to use getBuyNow() and setBuyNow(). Matching the sibling screens is more consistent, though. The catch is that any Java caller already using the accessors would break, so callers of these four members still need a check. None of them is lateinit, private or an override, so @JvmField applies to all four. Defaults stay the same: false, true, false and null. A test should read and write these fields from Java and confirm the defaults.